The level goal accessors in Effects have meaningless names like getFirst and getSecond, and related fields and methods are vaguely named too. Readers of the menu, game flow and tests have to guess which value is the pass goal and which is the expert score. Rename them so each call site reads clearly.

Effects keeps two numbers per level in levelGoals, at index slot<<1 and (slot<<1)+1. The first is the score needed to win a stage. Game checks Effects.score against it before advancing, and the tests call scoreTo with it. The second is what the menu prints after "Expert Score: " and what Game's rating compares against to return 1. The names getFirst and getSecond say nothing about this. I'm renaming them to getGoal and getExpertGoal, setSlot to setGoals, and clearFlags to unloadSprites, since that method only unloads regions. This is a pure rename with no change in behaviour, and it is clearer than adding comments at every call site.

In MenuScreen, cases 0 and 2 of the level info message switch to the new accessors, and the text stays the same. Every caller has to move with the rename: Game, LevelDataTest, DemoTest, FloorTest, and any others found by compiling. The existing LevelDataTest assertions still pin the values: 1400 and 2600 for level 0, and 8400 and 12900 for level 24, with the goal below the expert goal for every level.